The purchase test checks that the owner's detail page shows the end-purchase button, but only by its visibility flag. It never checks which action each viewer sees. A regression could give the owner the quote button, or hide the quote button from other users, and the test would still pass. The test should pin down the role-dependent buttons as a user would actually see them.

Right now the test signs in a second user, opens PurchaseDetailsActivity, waits for detail, and clicks tv_bj to quote. It never asserts that the button is actually shown first. performClick fires even on a hidden view, so that step proves nothing about what the user sees. On the owner's side the only check is that endPurchaseText's getVisibility() equals View.VISIBLE. That flag looks only at the view itself. If a parent container is gone, the check still passes. Nothing asserts that the owner is denied the quote button.

I'll switch to isShown(), which also walks up the ancestors, so it matches what the user sees. I'll assert it is true for tv_bj on the non-owner page, before the click. On the owner page I'll assert it is true for endPurchaseText and false for tv_bj, with a short comment that the two roles get different buttons. That means importing assertTrue and assertFalse. The View.VISIBLE comparison goes away, and the View import probably becomes unused unless something else in the file needs it, which needs a look. This is a test-only change; if the activity's visibility logic turns out wrong, the new assertions will surface it.